The primer managers, this beacon one included, rely on a general utility class and a thermodynamic analysis class whose class and method names are single letters or keyword-like fragments. A reader cannot tell whether a call formats a rating, turns a rating into status text, counts a selection or scores a primer alignment without opening the helper. That makes mistakes likely when the display or multiplex code is changed. We want these helpers and their methods to have descriptive names used across all the managers, while every formatted value, status string and alignment result stays exactly the same.

In this beacon manager the result-table code fills each StructureOligoData cell through `d.a(...)`. That call is used for ratings read with getDouble and for Tm, GC percent, hairpin, dimer and cross-dimer values read with getFloat. The hairpin and dimer cells pass the lower of the internal and 3'-end ΔG values through `Math.min`. Status text for the beacon and primer columns comes from `d.if_(...)`. The multiplex check builds a `b` from the ReactionConditions, calls `b.a(0, 1, seqData, ...)` for a score and `do_()` for the matching detail, and the selection handling calls `d.a(selSeqInforList)` for an int it stores as `type`. Because of the names, every call site has to be traced back to the helper to be understood.

The fix is a rename and nothing else. The utility class becomes CommonUtils and the analysis class becomes ThermoCalculator. Each method gets a name that says what it does: formatDouble, formatFloat, getSearchStatus, scoreAlignmentRange and getBestMatch. I could add thin wrapper methods with good names beside the old ones, but then two vocabularies would live side by side and the unclear names would keep spreading. So the classes themselves get renamed, and every caller moves over in the same step, because the old imports stop compiling once the classes are renamed.

The overloads need the most care. `d.a` is one name over several parameter types, so I have to split it by the type that actually resolves at each site. The getDouble ratings go to formatDouble. The getFloat values, including the `Math.min` of two floats, go to formatFloat. A float call must not drift onto the double path, because the two may round differently and the table text would change. The list overload is the odd one. Here its result is stored as `type`, while in SYBRGreenManager a similar call on a selection list is read as a total count. I need to check which overload each site binds to and what it returns before I choose between getSelectionState and countSelected, rather than treating them as one method.

The other names map directly. `d.if_` is used for both the beacon rating and the primer rating level, so getSearchStatus fits both. The rest of the status logic stays as it is: the beacon status is still written both to the database and to the status table, and the primer status is still compared with the current cell value before any update. On the analysis class, scoreAlignmentRange keeps the same argument order, and the best-match getter is still called after scoring, so the row it fills comes from the last alignment. The try/catch that leaves the score at 0 on failure keeps its place.

Other files use the same helpers. PrimerManager also formats ratings, runs the multiplex check and copies a primer sequence with `d.byte_`, which becomes copyToClipboard. MethylTaqManOptPrimerManager formats ratings and turns an index list into a set number through `d.new_`, which becomes formatAsTuple. SYBRGreenManager uses the status and count helpers. Any further users of the two classes probably need the same treatment, so I will search the whole project for the old imports rather than rely on the files I already know about.

Since nothing should behave differently, tests should compare output before and after. For fixed double and float inputs, formatDouble and formatFloat should return exactly the strings the old overloads returned, including negative ΔG values. getSearchStatus should give the same text for each rating level. For a fixed ReactionConditions and a pair of primers, scoreAlignmentRange and getBestMatch should match the old score and best match. The selection helper should return the same int for empty, single and multiple selections, so that each site's meaning of `type` or total stays the same.